After clearing the cache from the clear-cache dialog, the screen that opened it is not told that the clear succeeded. Any cache size it shows stays stale until the user leaves and comes back. The host page should be notified so it can refresh right away.

Right now ClearCacheDialog deletes the disk cache folder with FileUtil.deleteFolderFile, shows the "清除缓存成功！" toast, and dismisses itself. Nothing reaches the page underneath. The new BaseBusinessActivity exposes getUIHandler(), and in PersonalInfoActivity that handler forwards each message's what and data to the current page through notifyView. So the simplest path is to cast the dialog's context to BaseBusinessActivity and send an empty message, 123, after the delete succeeds and before dismissing. The page can then re-measure and redraw the cache size. CommentView already notifies its host the same way with its own code, 134.

The cast assumes the dialog is always created with a BaseBusinessActivity as its context. Every place that builds the dialog probably needs a check. A plain Context or ContextThemeWrapper would throw ClassCastException, and the catch block only handles IOException. The receiving page also needs to handle 123 in notifyView. A test should confirm that 123 is sent only when the delete succeeds, and not on the IOException path.